The clearable text field wipes out every compound drawable whenever its text changes. Any left, top or bottom icon disappears, and the clear icon can fail to show at all. Only the right-side clear icon should toggle with the text, and the other icons should stay where they are.

In onTextChanged the field currently calls setCompoundDrawables with nulls for the left, top and bottom slots in both branches. Any start icon or other decoration set through XML or code is therefore lost on the first keystroke. The only thing that should change is the right slot. There is a second problem. If the first text change brings non-empty text while drawableTemp has never been filled, which can probably happen with text set at inflation, then drawableTemp is null and the clear icon never appears.

I'll read getCompoundDrawables() once at the start and pass indices 0, 1 and 3 through unchanged. That way only the right slot is swapped between drawableTemp and null. If drawableTemp is null when text is present, I'll fall back to drawableRight. A test should set a left icon, type text and clear it, then check that the left icon survives both transitions. It should also check that the right icon appears when the first text arrives and disappears when the field is cleared.